The shared Robolectric test base makes cart and payment tests harder to write than they should be. Any test that needs goods in a user's cart or a saved delivery address must send the raw cart and address API forms itself. It must then pull the new address id out of the JSON with its own regex. A started screen also can't be brought back to the foreground, so a test can't check what it shows on return from a child screen, such as the pay screen after an address is picked. New shopping cart, address and pay-choice tests need all of this, and the message test repeats the same setup.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller at once. So once a test holds the activity, it can't drive the lifecycle any further. The pay screen tests need this. The pay screen opens the address list, the user taps an address, and the pay screen should show the chosen consignee when it comes back. That refresh probably happens in its resume path. To test it I need to pause and resume the same instance. I'll keep a static map from each started `Activity` to its `ActivityController` and add a `comeBack(Activity)` that calls `pause().resume()` on it. An alternative would be to make `start` return the controller, but every existing test uses the activity it returns, so a side map keeps them all unchanged. The map is never cleared. That's acceptable in a test base, but it does hold on to activities for the whole run. `comeBack` only works on screens that went through `start`. A screen reached through `follow` is started itself, so `comeBack` works on it as well.

The second need is server-side setup. The message test already calls `jiacartApi.php` with five form fields. It also posts an address and regexes the last `address_id` out of `useraddressdetailApi.php`. The cart and pay tests need two items at once, so I'll add a varargs `inCart(user, ...)` that takes groups of four values: goods id, material, size, price. It posts one cart request per group. The loop steps by four and does no length check, so a miscounted call fails with an index error, which is a clear enough signal.

For addresses, `address(user, consignee, isDefault)` posts the address with a street derived from the consignee and a fixed mobile number. It maps `isDefault` to `default_type` 1 or 0. Then it lists the user's addresses and parses the id whose `consignee` matches. The old regex just took whatever `address_id` it matched, which breaks once a user has several addresses. Matching on the consignee fixes that, but it depends on the server putting `consignee` right after `address_id` in the JSON. Consignees should be unique per user.

The message test should switch to these helpers. The new cart, address and pay-choice tests will exercise them, and the pay test especially exercises `comeBack` after choosing an address.